Several key commands report the wrong outcome. Signing, changing a key and writing a segment can claim success when the link to the key fails or the key refuses the command. Selecting an application that answers a plain 9000 is treated as an error. Reading the secure area returns success but leaves the caller's buffer empty. Changing a PIN with eight-character PINs builds the block from missing values. Each command should report success only when the key accepts it, hand back the data it returned, and build a correct PIN block for eight-character PINs.

In AspCommands, several methods ignore what sendCommand returns or read the status word the wrong way. In sign, the final send's return value is dropped and only response.sw is checked. If the link fails, the result depends on whatever status word the response already holds. changeKey probably goes through a similar path, which is how a lost link can end as success. writeSegment sets result = 0 unconditionally after sending, so a 6A80 refusal still reads as success. selectAndReadState treats any status word outside 0x61xx as an error, including 0x9000, so a normal select answer is returned as error code 0x9000 and the version read never happens.

readSecureArea builds its own ApduResponse and sends into it. The caller's retData never receives the bytes, even though the call returns success. I'll send straight into retData instead of copying afterwards. That keeps the existing 0x61xx follow-up logic working on the same object.

encryptAndWrite only assigns strTemp and strIn when both PINs are not eight characters long. With an eight-character PIN they stay null, and the string handed to the cipher contains literal "null" text. I'll give each PIN its own check. An eight-character PIN is padded with FFFFFFFF, and any other length keeps the existing ten-F padding. Old and new are handled independently, because mixed lengths are possible.

My rule throughout is the same. A method only looks at the status word when sendCommand returned STATUS_OK. A transport failure keeps its own return value, and a refusal gives the status word or the method's failure code. In writeSegment I track the return value of whichever send ran last, including the follow-up command sent for segment 2. result only becomes 0 when that send succeeded with 0x9000; otherwise it keeps its starting value, which is probably -1. For selectAndReadState I accept 0x9000 alongside 0x61xx rather than rewriting the branch, so the get-version step stays as it is.

The tests need a scripted key. It answers each APDU with the next queued hex reply, records what was sent, and returns -1 once the queue is empty. The success tests check that sign ends at 0 with the data from its last reply, that selectAndReadState sends two commands after a 9000, and that readSecureArea fills the caller's buffer. The failure tests check that changeKey returns -1 when the link drops partway, and that writeSegment returns -1 on 6A80. For encryptAndWrite, I decrypt the data field of the sent APDU with the padded old PIN and expect both padded PINs back. Each test restores the default transport afterwards, because AspCommands is a shared instance.